Several Robolectric tests read a dialog's body text by casting the updatedialogtext view to TextView and pulling its text. InGameTest does this inline, and AgreementTest keeps its own private copy. The text lookup should be written once and shared, so the tests stay consistent and brief.

Today InGameTest's help-menu test looks up R.id.updatedialogtext on the help dialog, casts it to TextView and converts its text to a String before checking that it starts with "How to play\n". AgreementTest already has a private static text(AlertDialog) helper that does exactly this. Both test classes extend Harness, and Harness already provides shared helpers such as dialog() and message(). So the right move is to put text(AlertDialog) into Harness, with a note that it applies to dialogs built on the updatedialog layout. I'd rather do that than copy the private helper into InGameTest.

With the helper in Harness, AgreementTest drops its private copy and its TextView import, and InGameTest calls text(help) and drops its TextView import. Harness gains the TextView import. The behaviour of the assertions does not change. The existing help test still pins it down: the title is "Help", the text starts with "How to play\n", and the dialog closes after the positive button is clicked.